Serializable DTOs build their lazily created child serializers through a UI helper in app.ui.AppUiKt, so the network and data layer depends on UI code just to create a lazy value. The data layer should use a plain lazy factory instead, with the same behaviour and no UI dependency.

In MobileScheduleSettingsBody, childSerializers is an array with one slot per element. Index 4 holds a PUBLICATION-mode lazy wrapping ProviderFactory(23), and every other slot is null. That lazy comes from AppUiKt.lazy, which ties a serialization DTO to app.ui for no reason beyond making a Lazy. Sibling DTOs call the same kind of helper through AppUiKt.createStateHolder. They are moving to LazyKt.lazy, and WorkspaceItem moves to v0.a_2.lazy, whose naming is unclear but which takes the same mode-plus-provider shape. I'll use v0.a_2.lazy here to match WorkspaceItem, since childSerializers here is typed as we.h_2[] like WorkspaceItem's array.

The array has to stay exactly as it is. Slot 4 stays at index 4, and the mode (we.i_2.PUBLICATION) and the provider stay unchanged, because the indices follow the field order of the deserialization constructor. Once the call no longer goes through AppUiKt, its import becomes unused and I drop it. A test should confirm that slot 4 still produces the list serializer and that the body still round-trips through serialization.